The module-discovery code in BasePlayerApplication is hard to read because its local variable names do not say what they hold. A list of application class names is called `str`, a loaded class is `aclass`, a found annotation is called `application` (though an `application` parameter is also in use nearby), and the dex file is `df`. Please rename these locals so each name reflects its contents. Behaviour must stay exactly the same: same discovery, same instantiation, same error handling.

Right now initModuleApplication fetches names into a list called `str`, skips blank entries and adds whatever newApplicationInstance returns, which can be null when instantiation fails. newApplicationInstance loads the class into `aclass` and casts its new instance to IApplicationListener. The annotation scan keeps a class name when its CustomApplication annotation is non-null, but it stores that annotation in a variable named `application`. That is misleading, since `application` is also the parameter name used in the dex-scanning code, where the DexFile sits in `df` and is enumerated for class names containing the package text. The problem is naming only. `str` hides that it is a list of names, and reusing `application` for an annotation makes the code look as if it is about Application objects.

I'm going with plain local renames: `names`, `cls` (matching the name the annotation loop already uses), `annotation` and `dexFile`. Pulling out helpers or switching to try-with-resources would tidy things further, but that changes structure and, for the close call, when the file gets closed on the error path. I'd rather keep this purely cosmetic. Each renamed variable lives in one method scope, so no other file needs to change, and I'll check that no new name clashes with a field or another local in the same scope.

Since behaviour is unchanged, the useful checks are that the project still compiles and that existing discovery behaviour holds. A test can pin down that an annotated class is picked up and instantiated, that blank names are skipped, and that a failed instantiation still adds a null entry.